Several Hilt view models, WithdrawVerificationVm among them, take a plain, unqualified Context in their constructors. Hilt has no binding for an unqualified Context, so the object graph does not resolve. These view models should receive the application context so they can be built and do not hold an Activity.

WithdrawVerificationVm gets `ctx: Context` through its @Inject constructor alongside UserAccountDataStore, ExceptionManager, HttpErrorCodeManager and StringsManager. Hilt binds Context only under a qualifier, @ApplicationContext or @ActivityContext. An unqualified Context therefore fails at compile time unless some module provides it, and that is something I still need to check. A view model also outlives its Activity, so the only context it should hold is the application one. The fix is to mark the parameter @ApplicationContext and import the qualifier from dagger.hilt.android.qualifiers. I'm choosing that over adding an unqualified Context binding in a module, because such a binding would hide the lifetime question.

The same pattern appears in many other view models: SocialMediaVm, NotificationListVm, HotListVm, LoginViewModel, the withdraw/deposit ones, and others. They all need the same change, and I should search the whole project for any that remain. How ctx is used inside these classes, probably for strings and resources, still needs a look to confirm the application context is enough. It would not be enough for anything that needs a themed context. A good check is that the Hilt graph compiles and these view models are created without errors.